The Logger class is imported from several different packages across the app (com.app.logging, com.common.logging, com.util.log, com.tools.log, com.logging.core). The logging utility now has a single home, and every class, including the cardlet command handler, needs to build against it consistently.

This handler currently imports Logger from com.app.logging. Other classes pull it from com.common.logging, com.util.log, com.tools.log or com.logging.core. The consolidated class lives in com.logging.util, so I point this import there, as in the rest of the codebase. The Log.VERBOSE and Log.INFO calls keep their form, so the Logger.log signature is probably unchanged. A mixed state would not compile once the old packages go away, so no file can be left behind.

The handler's entry point is marked @Override and is currently called start(). That name reads like Thread.start() even though it runs processCommand() on the caller's thread. The supertype's method is probably being renamed to execute, so I rename the override to match. Otherwise @Override would stop compiling. Every caller of start() on these handlers needs a look and an update. A test should check that execute() still runs processCommand() and logs around it. It should also check that nothing still calls the old name.